The goods-out (chuku) add/edit screen's presenter does not build. Several call sites do not match the declarations they use. The app provider is held in a variable typed as `MyApp.Companion`. The storage note and goods value objects are built with extra trailing arguments that no usable constructor accepts. The "http://" prefix checks call a `startsWith` variant that Java code cannot call.

The presenter should compile and keep working as before. Adding and editing an outbound note should send the same data. Local images should still be uploaded and cleaned up. Remote images should be left untouched.

Today the presenter does four things. It compresses images over 102400 bytes through the app provider. On add, it uploads a local image and then posts a `StorageNoteVo`. On update, it sends a `StorageNoteUpdateVo` that pairs the new note with the old goods, rebuilt as `StorageGoodVo`s. After an update succeeds, it deletes the local image file. The logic is fine, but several calls are written against signatures that Java cannot use. `MyApp.provider` is stored as `MyApp.Companion`, while the provider type to depend on is probably `MyApp.AppProvider`. The value objects get a trailing int and a null after their real fields: `2, null` for the note and `8, null` for the goods. The prefix test goes through `StringsKt.startsWith$default` with a mask argument.

The fix is to call what is actually declared. I type the provider as `MyApp.AppProvider`; only `getContext()` is used on it. I build `StorageNoteVo` with its eleven real arguments and `StorageGoodVo` with its four. Those trailing values only stand for "use the defaults for the rest", and they are not data the server needs. I replace the prefix check with `StringsKt.startsWith(image, "http://", false)`. With ignoreCase false, the result is the same as before.

I could keep the trailing-argument style and hunt for a matching overload. But the shorter constructors are probably exposed for Java callers, and passing mask values by hand ties this file to an internal calling convention. I still need to confirm that the eleven- and four-argument constructors exist and that they default the omitted fields the same way. The counterpart presenter for stock checks (PanAddPresenter) builds the same objects with a different trailing value. It gets the same treatment, so both stay consistent.

Some edge cases must stay as they are:
- In `addNote`, a null project still yields a null project id.
- The image reference still comes from the upload response's `obj`, cast to String, and may be null.
- In update, the original goods keep their existing uuids, the note keeps its uuid, and mode and type still come from the detail.
- An empty or null image still short-circuits to a successful response without uploading.
- The delete after update still runs only when the response succeeded, the path is non-empty, and the path does not start with "http://".

Other files need the same repair. The adapters that hold the provider as `MyApp.Companion` need the `AppProvider` type. The goods adapters call unclear helpers to take the first comma-separated image name, and these should use the standard `split` and `first`. `EditGoodBatchPresenter`'s consumer type and the fragment's `Companion_2` references also need fixing. For tests, I want the module to compile. I also want checks that:
- an added note carries the customer, warehouse and project uuids, the uploaded image reference, the remark, the mode, type 1 and the goods;
- an update sends the old goods with their uuids and a null fourth field;
- a local path is uploaded and then deleted, while an "http://" path is neither uploaded nor deleted.